On the live outpatient queue screen, opening a visit from the history list does not show that visit. The screen does not take its data from the entry that was tapped, and the patient card (record number, name, time, doctor, session, queue number, remaining queue and remark) is not filled from the queue data that has loaded. Tapping a matching visit in the history should open the live queue with that visit's details, and the card should show the current queue values, so patients can follow their place in line.

In onCreate the screen passes storageKey to storageHelper.fromJson to build a VisitHistory, then goes on to compare dates against today. Nothing before that call reads the saved visit, so storageKey is never filled from the entry the user tapped. The history callback writes that entry into the "data" preferences under "riwayatRJ" with gson.toJson, along with noRM, tglKunjung and kdpoli. So the fix is to read "riwayatRJ" from the "data" preferences into storageKey just before fromJson. I use an empty string as the default. I still need to check how fromJson and the code after it cope with an empty or missing value, because a fresh install or a non-matching entry stores nothing under that key.

The second problem is in the success branch, which runs when LiveAntrianRJ.status equals "Berhasil". It reads medicalRecord, name, time, doctor, session, queueNumber, remainingQueue and remark. The fields that the queue response probably fills are norm, nama, waktu, dokter, sesi, noantri, sisaantrian and ket. poli and status already line up. I will point the views at those names rather than rename the static fields, since whatever fills them, probably the queue callbacks, already uses the Indonesian names. Renaming would spread the change across those writers. remainingQueueText and medicalRecordText keep their String.valueOf wrapping. I should also confirm that noantri is a String, because it goes straight into setText.

A test should tap a history entry with dateMatched set and check that the live queue shows that entry's visit. It should check that the card fields match a stubbed "Berhasil" response, field by field, and that opening the screen with nothing saved under "riwayatRJ" does not crash.